The one-button and two-button confirm dialogs are near copies of each other, and they disagree on one point: the single button reports index 0, while the confirm button of the two-button dialog reports 1. A listener written for "confirm" then has to know which dialog it is attached to. The single button should report 1, matching confirm in the two-button dialog, with cancel still reporting 0. The two dialogs should share their title, message, confirm-button and click handling so they cannot drift apart again. Texts set before show() must still appear.

Today `ConfirmOneBtnDialog` and `ConfirmTwoBtnDialog` both extend `BaseDialog` and repeat the same pattern. Each keeps a `Context` and the pending strings in fields. Each inflates its layout in `onCreate` and looks up `title_tv`, `msg_tv` and `confirm_tv`. Each then pushes the stored strings through a private `applyText` helper that skips null views and null texts. The click listeners are written out separately in each class, each one dismissing the dialog and calling `onBtnClick`. The only real differences are the layout name, the extra `cancel_tv` in the two-button dialog, and the index the confirm button reports, which is 0 in one class and 1 in the other. That mismatch is the bug.

The cached strings and `applyText` exist only because the views are created late, in `onCreate`, which forces every setter to cache its value. I plan to inflate in the constructor instead, calling `setContentView` and `findViewById` right after `super(ctx)`. The setters can then write straight to the `TextView`s, and the cached strings, the stored context and `applyText` can all go. I will add a protected constructor on `ConfirmOneBtnDialog` that takes a layout name, plus a protected `onClickReport(view, index)` that dismisses and reports. `ConfirmTwoBtnDialog` can then extend the one-button dialog, pass its own layout, look up `cancel_tv`, and wire it to 0. It inherits confirm at 1, along with `setTitle`, `setMsg` and `setOnBtnClickListener`. `confirmTv` and `listener` become protected so the subclass's `setConfirmText` can reach the button. I choose a shared base class over moving the shared code into `BaseDialog`, because the common views belong to these confirm layouts, not to every dialog.

There are edge cases to watch. Calling `onClickReport` from the constructor is fine, because the listener is read only when a click happens. A setter given null now clears the text, where before it left the layout's default, so callers that pass null probably need a check. `BaseDialog` may set up the window in its own `onCreate`. I still need to confirm that inflating the content in the constructor does not conflict with that setup. Every caller of `ConfirmOneBtnDialog` that tests for index 0 must move to 1, so I need to search the project for those listeners.

A test should check several things. Clicking confirm on the one-button dialog dismisses it and reports 1. On the two-button dialog, cancel reports 0 and confirm reports 1. Title, message and button texts set before `show()` are visible once the dialog is shown. With no listener attached, a click only dismisses.